In ActPostingSimulatorFlow, a naming lookup, remote call or I/O failure during a posting is printed to the console and swallowed, and the caller gets back an empty response as if nothing went wrong. Callers need these failures to surface so they can tell the posting did not complete.

Today the method wraps a TransformException in a RuntimeException and rethrows it. It catches NamingException, RemoteException and IOException separately, and each of those only calls printStackTrace. After that the method falls through to return aalResponse, and the existing comment says the caller then gets the empty string. So a failed lookup or remote call looks the same as a successful posting that returned nothing. Every caller would have to guess at failure from an empty result.

I'll make the three swallowing handlers behave like the transform case: wrap the caught exception in a RuntimeException, keep it as the cause, and rethrow. I'll reword the comment to match. I could add these exceptions to the method signature, but that would force changes on every caller. Wrapping unchecked keeps the signature as it is and stays consistent with the existing transform handling. Callers that rely on the empty-string fallback still need a look. A test should make the lookup, the remote call and the I/O step fail in turn, and check that a RuntimeException comes out each time with the original exception as its cause. It should also check that a successful run still returns the response string.